On the exchange goods detail page the score figure shows up blank, and the same blank numbers appear in the other score-store lists and pages. Separately, if a "score exchange failed" broadcast arrives for a goods item whose details never loaded, the page crashes. The numbers should display, and the page should stay open.

The number formatter builds a SpannableString from the score and gives it a 15-unit AbsoluteSizeSpan. It then hands SkinDrawables.concatSpans an empty array, so the styled string is thrown away and nothing reaches the view. The fix is to pass that string in. The other formatters (the rush-buy detail, the indiana detail, and the two list adapters) have the same empty-array call, so they need the same fix, or else the list rows and detail pages keep showing blanks for score and remain.

The receiver for the exchange-fail action compares the goods id in the broadcast with this.goodsId and then calls classInfo.setBalance(0). If the detail request failed, classInfo is probably still null, and that call throws. I'll add a null check on classInfo to the existing condition. refreshExchangeState still runs after the check either way, and it may need a look for the same null case. Tests should check that the score and remain text show in the list row and on the detail page. They should also cover an item the server doesn't return, such as id 699: send the fail broadcast and confirm the detail fragment is still on top.